The single-choice dialog falls back to raw integer resource IDs for its default OK and Cancel button labels. Nobody can tell what those numbers refer to, and they go wrong as soon as the resource table is regenerated. The defaults should point at the app's named ok and cancel strings, so the labels stay correct and readable.

In onCreateDialog, SingleChoiceDialogFragment reads okButtonText and cancelButtonText from its arguments when they are present. Otherwise it calls getResources().getString with the literals 2131952550 and 2131951776. Those values are only valid for one particular build of the generated R class. If the string table changes, the fallback silently shows the wrong text or throws a missing-resource error. The fix is to reference R.string.ok and R.string.cancel, which means importing com.veltetix.tody.R into this file. ConfirmDialog already uses R.string.ok for its OK default, and the same literal 2131951776 appears as its cancel default, which suggests that constant really is the cancel string.

Since the aim is only to replace the string literals, I'm leaving the dialog theme literal 2132017495 in the AlertDialog.Builder call alone. The same cleanup is happening in ConfirmDialog, PlanManagerActivity and the other screens. Behaviour does not change when the arguments do supply button texts. The selectedIndex logic, which re-reads from the arguments on every build and defaults to -1, stays untouched. A test should build the dialog with no button-text arguments and check that the buttons show the localized ok and cancel strings. It should also confirm that supplied texts still override the defaults.